Reopening the union home screen after the saved question boxes change can leave the current box id out of the saved set. When the user then opens and closes the side drawer, the home screen crashes instead of staying put. Closing the drawer should keep the home screen alive whatever box is current.

When the drawer closes, the toggle reads the current box id from EduPrefStore and looks it up in the load-state map (boxLoadStates, or mBoxSelectedMap in CourseDrawerToggle). It unboxes that Boolean directly. The map is probably filled only for the saved box ids, so a current box such as 101, when only 102 is saved, has no entry. The lookup returns null, and unboxing it throws on every drawer close. I mean to treat a missing entry as "not loading" by comparing with Boolean.TRUE.equals. Then the toast, showLoading and startBackgroundTask run only when the entry is really true. A non-numeric id still makes Long.valueOf throw, so I leave that alone. I also need to fix the same check in every drawer-toggle copy, and bring the comments in line with it.

The test builds the union home, saves "102" as the question ids, and reopens from the first activity's intent. Then it opens and closes the drawer without animation, idles the main looper, and asserts the activity is not finishing.